In BitmapUtils.layoutRect, the parameter and local names make the method hard to read and maintain. The selector is called `checked` and the four bound tables are `wlall`, `tlall`, `wrall` and `brall`, and nothing says what any of them mean. A reader has to trace the resource IDs to learn that these are per-style left, top, right and bottom values. I want clear, self-describing names. The method's behaviour, signature types and results should stay exactly as they are.

Right now layoutRect takes an int called `checked`, which is probably the index of a selected radio option somewhere upstream. It loads four int arrays from StringArrayResources.layoutLeft, layoutTop, layoutRight and layoutBottom into `wlall`, `tlall`, `wrall` and `brall`. If the index is negative or at least the length of the first array, it falls back to 0. If that first array is empty, it returns the container unchanged. Otherwise it fills dst from the four arrays at that index. The names tell you nothing: `checked` reads like a boolean, and the array names look like abbreviations I can't confidently expand. That is the whole problem; no behaviour is wrong here.

My plan is a pure rename. The parameter becomes `style`, because it picks a layout style. The arrays become `lefts`, `tops`, `rights` and `bottoms` to match the resource names they come from. I considered renaming the resource constants or pulling the four loads into a helper. I'm leaving those alone, because they would reach beyond this method and the goal is readability with zero risk. Every comparison, the fallback to 0, the empty-table early return, and the order of those checks stay exactly the same. Existing comments already talk about "selections" and "layouts", so the new names fit them.

A parameter rename in Java doesn't affect callers, so nothing else has to change. Any existing test should still pass without edits. It's worth having one that pins down the out-of-range fallback to index 0 and the empty-table return of the container.